The cards' Surface content (iu) does not reliably run its column content when that content is a lambda object that implements several arities at once, such as the merged ScreenLambda. The card body should be invoked as the three-argument content it is, so that cards like the mock paper's question chips render.

Today iu.invoke lays out a column through MaterialViews.layout and, inside the Runnable, casts content to kotlin.Function3 before calling it with m00.a, the composer and 0. A Kotlin cast to a function type is not a plain checkcast. It also looks at the arity the object reports, and a merged lambda like ScreenLambda, which implements both f71 and g71, can report an arity that makes it pass for a Function2. For such content the Function3 cast probably fails or misbehaves, even though the object does implement the three-argument interface. Now that ScreenLambda kind 5 (paperChips) is filled in as card content, this path matters.

My fix is to cast content to g71, the three-argument interface, and call its invoke directly with the same arguments. That skips the arity check entirely. Widening g50 or adding reflection would be heavier. I also document the reason in the class comment, so nobody puts the Kotlin function cast back. A test should wrap a ScreenLambda of kind 5 in iu and check that the chips compose without a cast error. It should also check that ordinary single-arity content still renders.